In DraggableScene, the private handler that processes button presses is named as if it handled drag events. It actually receives ButtonEvents and starts levels from LevelButton presses. The misleading name makes the event flow hard to follow. The method should be named for what it handles.

The private method onDragEvent takes a ButtonEvent. It acts when the target is a LevelButton and the list is not dragging, and it ignores presses that end a drag. handle() calls it for ButtonEvents and returns true only when the press is consumed. Otherwise the event falls through to the PopupScene close handling. The only link to dragging is that one guard, so the name suggests a drag handler that does not exist. Renaming it onButtonEvent matches the parameter type and the instanceof check in handle(). I keep the behaviour exactly as it is.

The method is private, so the call site in handle() is probably the only caller. A quick search should confirm nothing else refers to it. The comment in handle() names the method, so it needs the new name too. Related renames elsewhere follow the same goal of names that match intent: shopPanel, onBackKey, and the x and y parameters. No behaviour test is needed. A build plus the existing checks that a drag-ending press does not start a level is enough.